The UI tests for the contact page check English text, such as the title "Contact us" and a clipboard toast in English. The app shows Chinese text to its users. The tests should check the Chinese strings actually shown, so that they catch regressions in the real UI.

Right now rowsRespond opens ContactUsActivity and asserts that tvTitle reads "Contact us". It then clicks the QQ row and expects the toast "800012345 copied to the clipboard". Other tests are moving to Chinese literals at the same time. SettingActivityTest swaps its resource-based version() helper for a fixed "当前版本 1.0.4". StoryMainActivityTest now checks "暂停", "自动播放" and "日间". So the tests appear to be pinning the Chinese text a user sees. I follow the same approach here. The title becomes "联系我们" and the toast becomes "800012345 已复制到剪贴板". I use hard-coded literals instead of looking them up with getString, so a wrong resource value can't pass by accident.

The clipboard assertions stay the same, because the copied numbers "800012345" and "600012345" don't depend on locale. The toast format is probably the number followed by a localized suffix. I should check the strings resource for the exact spacing and wording before I commit to the literal. The test should pin down the exact title text and the exact full toast text.